The point view shrinks to nothing when its parent measures it without a limit, as inside a scroll container, and it keeps its old bounds after the point radius changes. It should always report its natural size when nothing constrains it, and re-measure when the radius changes, so points are never clipped or hidden.

In the measuring helper, the branch that computes desiredSize (probably every mode except EXACTLY) always takes Math.min of desiredSize and specSize. That cap is correct for AT_MOST. For UNSPECIFIED, though, specSize is only a hint and is often 0, so the min collapses the view to zero. I'll cap only when specMode is MeasureSpec.AT_MOST and otherwise return (int) desiredSize as is. The other option would be to read the mode earlier or special-case a zero spec. Checking the mode here is clearer and matches how the spec is defined. The EXACTLY path probably stays as it is, but it needs a look.

setPointRadius only calls invalidate, which redraws inside the old bounds. The desired size depends on pointRadius (2 * pointRadius in one case), so it also needs requestLayout. Tests should check that UNSPECIFIED with a 0 spec size measures to desiredSize, that AT_MOST still clamps, and that changing the radius triggers a new layout.